The callback that checks whether a student may add a new application is written against types and members whose names are unclear: short placeholders stand in for the HTTP call, callback, response and error body, and for the fragment's attached check and activity launch. Nobody can tell what it does without tracing each name. It should read against the public Retrofit, OkHttp and AndroidX Fragment APIs while behaving exactly as it does now, in the same way as the sibling dashboard callbacks. That way it can be maintained, reviewed and compiled against the real libraries.

Today this callback implements `d_2<ModelCanAddApplicationsResponse>`. Its `onFailure` and `onResponse` take `b_2` and `p_2`. It tests success with `response.b()` and reads the body as the field `response.b`. The error body comes from `response.c` as an `e0_2`, and its text comes from `h()`. The fragment's guard is `fragment.t()` and it launches screens with `fragment.Z(intent)`. Contexts come from a static `com.calmenex.stu.R()`. From the usage, these names clearly mean a Retrofit `Callback`, `Call` and `Response`, an OkHttp `ResponseBody`, `isAdded()`, `startActivity()` and the host activity, but the names themselves say none of that. The Javadoc on `onFailure` even refers to "t()", which carries no meaning for a reader.

The need is a straight mapping onto the real APIs. `d_2`, `b_2` and `p_2` become `Callback`, `Call` and `Response`, and `e0_2` becomes `ResponseBody`. `response.b()` becomes `isSuccessful()` and the field `response.b` becomes `body()`. `response.c` becomes `errorBody()` and `h()` becomes `string()`. `fragment.t()` becomes `isAdded()` and `Z` becomes `startActivity`. I'll use `fragment.requireActivity()` wherever `com.calmenex.stu.R()` supplied a context: the toasts, the `Intent` for `AddNewApplication3`, `showQuotaExceededSheet` and `refreshAccessToken`. Another route would be to keep a static accessor for the current activity, but tying the context to the fragment is clearer and matches what the other dashboard callbacks are moving to. Every such call already sits inside a branch guarded by `isAdded()`, so `requireActivity()` should not throw there. The calls that already use the stored `activity` stay as they are. The `StringUtils` import also moves to `app.util`. I still need to confirm that the class exists there with the same methods used for the labels.

Behaviour must not drift. The progress dialog is dismissed before the attached check in `onFailure`, and it is dismissed on both the success and the error path. A null body shows "Null Response" and returns. Only statuses above 199 and below 300 are accepted. Anything else shows the fixed "300 - 400" text. `AppEngine.canAddApplications` is cached on every accepted response, whether or not `navigate` is set. Only when `navigate` is true does the code open `AddNewApplication3` or the quota sheet, depending on `isCanAddApplication()`.

On the error path, a null error body shows nothing more. A string `message` shows as a warning toast. An object `message` is examined only under its first key. "Token Expired" or a message containing "UnexpectedValueException" refreshes the token, then reloads the saved details and repeats `checkCanAddApplication` with the same `navigate`. An array or any other shape shows "Error". `string()` can throw `IOException`, which the existing catch already handles together with `JSONException` and `IllegalStateException`. Since `string()` consumes the body, it must be read only once, as it is now.

Other callbacks for the dashboard, such as the webinar, referral code and top countries ones, get the same treatment, so the project needs the Retrofit, OkHttp and AndroidX core dependencies resolvable under their real names. I should also check that the fragment type used here really extends the AndroidX `Fragment`, so that `isAdded()`, `startActivity()` and `requireActivity()` are available, and that `checkCanAddApplication(activity, navigate)` keeps its signature.

A test should build fake `Response` objects and pin down several things. A body with status 200 caches the result and, with `navigate` true, starts the application screen or shows the quota sheet. Statuses 199 and 300 show "300 - 400". A null body shows "Null Response". A detached fragment produces no toast, but `onFailure` still dismisses the dialog. An error body with a "Token Expired" message triggers exactly one refresh and a repeat with the same `navigate` flag. A null error body produces only the dialog dismissal.